TransferViewModel still reads the current values of its content LiveData by reaching into an oddly named internal field and comparing it with an unclear `LiveData.read` "not set" marker. It also depends on the older transfer data-source type, which the transfer OTP screen no longer uses. Reading values should go through LiveData's public API, and the view model should use the same data source contract as the rest of the transfer flow.

Right now TransferViewModel implements `TransferApi.AccountLinkDataCallback`, stores a `TransferApi` as `dataSource`, and takes one in its constructor. TransferOtpViewModel is moving to `AccountNavigator`, so I want this class to move too: implement `AccountNavigator.AccountLinkDataCallback` and hold and accept an `AccountNavigator`. Anything that constructs this view model, such as a factory, then has to pass that type. I still need to check those call sites and confirm the callback method signatures match under the new interface.

The second problem is in the two branches that keep the existing value of `content1` or `content2`. They read `MediaBrowserCompat$CustomActionResultReceiver`, an unclear name, and treat `LiveData.read` as "no value". Using `getValue()` is the public way to get the same thing, and an unset LiveData returns null from it. So the sentinel comparison becomes a null check. That check is now redundant, but I keep it so the shape matches the sibling bindings that get the same change. The cast to String stays. A test should cover two cases: when the value was never set, the kept content is null, and when it was set earlier, the previous string is kept.